Our job tests each carry their own copy of the same temp-file plumbing. They write a file under the JUnit temporary folder, read a file back as a string, and capture stdout around a job. Some suites copy these helpers privately. Others borrow them statically from another test class, as the MetaHIT database test does with FlatFileJobsTest's read and write. This couples unrelated tests and keeps the copies drifting apart. We want one shared test-support helper that every job test uses for temp files. The test behaviour and assertions should stay the same.

MetaHITDatabaseJobsTest holds a JUnit TemporaryFolder rule. It statically imports read and write from FlatFileJobsTest, a sibling test class in the same jobs004 package. Those are called as write(dir, name, content) with either tmp.getRoot() or a subdirectory, and return something usable as a path. Other suites, such as Jobs002Test and Parsers005JobsTest, keep private write, read and stdout methods with slightly different bodies. One closes its FileWriter with try-with-resources and the other closes it by hand. The need is to stop tests depending on each other's helpers and to stop the duplication.

I'll point these suites at a shared TempFiles class in a testsupport package. Where the classes used @Rule or @ClassRule on a TemporaryFolder, it takes that field's place, and it offers an instance write(name, content) resolved against its root. read and stdout become static helpers. I could instead keep the static write(dir, name, content) form. But almost every call passes tmp.getRoot(), so binding write to the rule instance reads better. Nested names like "tables/S1.tab" cover the subdirectory case, as long as write creates parent directories the way Jobs002Test's copy did with mkdirs. The class also still needs getRoot(), because this test sets the root executable and other suites list or resolve files under it. That probably means extending TemporaryFolder.

In the profiling test there is a subtle point. The tables File is created before the write and is separately made executable for the database server. Writing "tables/S1.tab" through the helper has to land in that same directory, which it should if tables is the "tables" child of the root. I also need to confirm how tables is constructed. The test then sets S1.tab world-readable by its File path, so that path must match. Callers pass the return value to parsers and call .length() on it. A String or a File works for both, but I need to check which the other suites expect, since the 002 and 005 ones used String paths.

FlatFileJobsTest's own read and write must go or be redirected, and NCBIOnlineJobsTest also drops its import of them. The other migrated suites are a mechanical swap. Verification is simply that all these job tests keep passing with their existing assertions. The database-backed ones, like this MetaHIT test, are guarded by Assume and may be skipped locally.